The logout toasts in the cloud settings screen still point at the old resource class `cn.norvavio.R`. The rest of the app is moving to `cn.norvavio.moffice_eng.R`. The project should build against a single resource package, so the success and failure messages keep resolving once the old class is gone.

Right now `CloudSettingLogoutTask` shows `documentmanager_toast_logout_ok` on success and `documentmanager_toast_logout_failed` on failure. Both go through `ToastUtil.show` with fully qualified `cn.norvavio.R.string` references. Other files in this effort are switching their `R` import to `cn.norvavio.moffice_eng.R`, from either `cn.norvavio.R` or `cn.norvavio.moffice.R`. If this class keeps the old qualifier, it probably stops compiling, or it resolves ids from a different generated table than the rest of the app.

This file qualifies `R` inline rather than importing it, so I'll just change the package prefix on both references and leave the other logout handling alone. That covers the clearing of the user-cancel flags and hiding `progressView`. Adding an import would work too, but inline is the smaller edit. Both string names still need a look to confirm they exist in the new package. A build plus a logout success path and a logout failure path should pin down that each toast shows the right text.